Layout inflation in this fragment, and in the other views and bindings around it, goes through the separate `app.ids.core.LayoutIds` holder rather than the app's own generated resource class. Layouts should be referenced directly from the app's resources, so the layout name in code is the actual resource name and the lookup stays consistent across the app.

Right now `VisualTestsFragment.onCreateView` inflates `LayoutIds.fragment_visual_tests` from `app.ids.core`. That is an indirection layer whose names do not always match the resource files: elsewhere I see `LayoutIds.visualYoutube` standing for `visual_youtube` and `fragmentTechSupport` for `fragment_tech_support`. In the survey widgets, `CoreResIdsD` view ids like `resIdLowerYes` stand for `survey_yes`. Keeping two naming schemes in sync is the problem. I want every call site to use `com.evtavo.hdmeasure.R` directly, not to patch the holder classes.

For this fragment, the fix is to swap the import and inflate `R.layout.fragment_visual_tests`. The name happens to be identical, so the only thing that changes is which class it comes from. The same swap applies across the other fragments, bindings and survey widgets. `ViewIds` and `StringIds` stay where they are for now. A build plus a smoke test that opens the visual tests screen should confirm the right layout inflates.